The network type sent with the speed-test list requests is computed through a separate `NetworkUtils` helper, not the one most reporters are moving to. That means servers may get network labels in different formats depending on which request sent them. Every request and log should report the network type the same way, so server-side data stays consistent and comparable.

In SpeedTestManager, two places build request parameters: the speed-test call and `SequentialUrlTask`'s call to `get_bt_speed_list.php`. Both fill `network_type` from `NetworkUtils.getNetworkTypeName` in `app.network`. Other reporters use `NetworkUtils.getNetworkType`, from either `app.net` or `app.network`, so we have two or three helpers that may not return the same strings. The request fields already take country, version and uid from `DeviceUtils`, so making `DeviceUtils.getNetworkType2` the single source fits the pattern.

I will swap both call sites to `DeviceUtils.getNetworkType2` with the same application context and drop the unused `app.network.NetworkUtils` import. The same swap goes into StageReporter, DownloadManager, CommunityLogReporter, BrisaNorReporter and LogUploader, so no caller depends on the old helpers. I still need to check whether anything else imports them before they can go. The value strings may change, for example the wording for wifi or mobile, and the server may need a look for that. A test should check that each request's `network_type` matches `getNetworkType2`'s output, including when there is no connection.